When loading another page of my auctioned orders fails, whether the server rejects it or the network drops, the rows already loaded get replaced by an empty or error screen. The page counter also stays advanced, so a retry skips a page. What should happen instead is that the rows already loaded stay visible, the pull-to-refresh and load-more spinners stop, and a retry asks for the same page again.

In `fail`, the "order/order" case calls `loadingLayout.showEmpty()` every time, even when `myAuctions` already holds rows. It ends both refresh and load-more as failed but never rolls `page` back. `netError` calls `loadingLayout.showError()` with no condition and never touches `refresh_my_auction`. After a network error the spinner probably keeps spinning, and the incremented `page` is kept. I will make both paths show the empty or error view only when `myAuctions.size() == 0`. Both will finish refresh and load-more with false and decrement `page` when it is above 1. The check on page 1 keeps the counter from dropping below the first page.

A failed goPay keeps the toast-only behaviour, since only the list case changes. The sibling list fragments and the search activity follow the same pattern and need the same treatment. Tests should cover a load-more failure with rows present (list stays, page restored) and a first-load failure (empty or error view shown).